The composable lambda classes each extend a different local lambda base type, such as internal.LambdaBase, base.LambdaBase, base.Lambda or jvm.Lambda. They should all extend the Kotlin runtime's own lambda base class, so they behave consistently and fit the standard Kotlin function model.

AddEditCardContent currently extends internal.LambdaBase and implements the raw Function2. Kind 0 and kind 1 draw different content, and Render casts the fields to match each constructor's mapping. The same lambda pattern shows up across many classes. Each one picks its own base: internal.LambdaBase, functional.LambdaBase, base.LambdaBase, base.Lambda, jvm.Lambda. Together these make several parallel copies of what kotlin.jvm.internal.Lambda already provides, including arity tracking and toString. I would rather point every class at the real runtime class than merge the local bases into one more in-house copy, because the runtime type is what Kotlin callers and tooling expect.

For this file, the only change is the import and the superclass, Lambda<Object>. The fields, the kind dispatch and Render's casts stay as they are. One thing still needs a look: Lambda's constructor takes an arity. Each class's constructor probably has to pass 2 to super for a Function2 like this one, and the other classes need the arity that matches their interface. A test should check that both kinds still render and that getArity reports the right value.